Syncing session options with sandbox settings that name only a sandbox never settles. The sandbox settings leave out the namespace and the customization class, as in an EDIT-mode request. Once they are applied, the options still fail to match them, so every later sync applies them again. The options should count as matching once they have been applied. Separately, changing the default mode currently notifies listeners as though the mode had changed, which is wrong.

Today doSettingsMatch compares the settings' sandbox name, namespace and trim customization class directly with the options' own values. setSandboxSettings fills in missing values on the way in. A null namespace probably becomes the base namespace. Outside PREVIEW, a null class probably becomes the class in the sandbox metadata, read from MDS_SANDBOX_METADATA_CUST_CLASS_NAME_KEY. The raw comparison therefore sees null against the applied base namespace and null against mEditModeTrimCustClassName, and it reports a mismatch. A caller such as the adapter's sync then treats the settings as new on every call.

I will resolve the missing values in doSettingsMatch the same way. I use getBaseNamespace() when the namespace is null. When the class is null, the mode is not PREVIEW and inSandbox() holds, I read the class from getSandboxMetadataProperty for the current sandbox. The lookup can throw ADFShareException. In that case I return false rather than propagate, because setSandboxSettings will hit the same failure and report it properly. The name and namespace checks go first so the metadata read happens only when the sandbox itself already matches. doSeedMatch stays the final step.

In the default-mode setter, checkSessionOptionsChange is passed PName_mode. That is a copy slip: listeners are told the mode changed when only the default mode did. It should pass PName_defMode. A test should apply EDIT-mode settings holding only a sandbox name, whose metadata names a class. The first sync should apply them and a second sync should do nothing. A listener test should see "check defMode" for a default-mode change.